In the zero-config camera setup flow, the selected time zone lives in a field called deviceAddress on the setup activity. That name misleads anyone reading the wifi pairing step, the add-device call or the tests into thinking it holds an address. It should carry a name that says it is the time zone.

ZeroConfigActivityNew has a public deviceAddress string. NextButtonClickListener fills it from the time-zone picker's selected title. ZeroconfigWifiFragment passes it through toDeviceTimeZone into SetupWifiTask. SetupCompletedFragment hands it to AddUserDeviceTask next to cameraUid and deviceName. Nowhere is it an address; it is always the chosen time zone title. The comment in setupValidation even lists it among the values that must be set before this screen, which makes the mismatch more confusing. I'll rename the field to timeZone and keep its meaning and flow exactly as they are.

A rename touches every reader and writer of the field. That means the listener, both SetupWifiTask constructions in the wifi fragment, the add-device call, and the setupValidation comment. It also means the tests WifiSetupTest, SetCameraInfoTest and SetupCompletedTest, which read activity.deviceAddress. I still need to search for any other use I might miss, including reflection or string lookups. AddUserDeviceTask's own parameter name probably deserves a look too. The existing tests already pin the behaviour: the "U+0800" prefix check and the UTC offset the camera receives. They only need the new name and should pass unchanged.